The check-in screen test for adding a companion covers the add flow: the companion appears under the first passenger and takes a seat. It never checks that the companion can be removed again. Extend it so that deleting the companion leaves only the first passenger.

Right now aCompanionAddedTakesASeatFromTheSeatPopup adds a companion. It fills seats from the popup and asserts that btn_checkin_submit is enabled, then stops. The adapter renames its row controls, so the delete control becomes iv_checkin_pass_del and the edit control becomes iv_checkin_pass_edit. It also still registers click listeners for both. The delete control is visible on every row when passengerIndex is 0. Nothing in the test exercises that path, so a broken listener or a wrong id would go unnoticed. The simplest way to pin it is at the end of the existing flow, where a companion row already exists. A separate test would have to repeat the whole setup.

The test should click the delete control on row 1, which is the companion, and not on row 0. Then it should wait for the rows container to shrink to one child. The removal may land asynchronously, so I use the existing await helper and not an immediate assertion. I'm leaving the expected seat and submit state after the deletion unasserted for now. I also update the doc comment to mention the removal.